In the view binding classes, the bind methods keep the resource id they are currently looking up in a local called `i`. The name says nothing about its role. Rename it so it reads as the id used in the lookup and in the missing-view message, and keep behavior unchanged.

Right now `bind` in VerticalTextImageBinding assigns `R.id.Z5` to `i` and looks up the VerticalTextView. If that is found, it reassigns `i` to `R.id.wb` and looks up the ImageView. If either lookup returns null, control falls through to `getResourceName(i)`, and the NullPointerException names the first missing child. The variable matters because it is what ends up in the error message. A bare `i` reads like a loop counter, so I'm renaming it to `id` and updating the comment that mentions it. I'm not introducing a separate variable per lookup, because the single mutable local is exactly what lets the fall-through report the right view.

This is a rename only. The lookup order, the FrameLayout cast and the message text all stay as they are. The same `int i` pattern appears in the other binding classes, including VerticalTextPairBinding, WebViewBinding, FrameContainerBinding, HorizontalListBinding2 and RecyclerListBinding3. Their comments also name the variable, so those need the same rename for consistency. A test should confirm that a missing first or second child still produces a message naming that id.